On the device naming screen, the bottom button label shown after the device serial arrives does not always match what tapping it does. For temporary setups it can read "next" when the flow really finishes. For devices with a signal check, or doorbells on ROMs that need a call-push guide, it reads "completion" when more steps follow. Separately, resuming the next step after the remote package-info callback is unreliable. The label should reflect the real flow, and the resume should run exactly once.

Once the serial arrives, the label is recomputed from supportTamperAlarm() or supportDetectionGuide() alone. That condition ignores mSetupInfo.isTemp(), supportCheckSignal(), and the doorbell case where isDoorBellDev() and RomUtil.isCallPushGuideRomType() are both true. So the text can disagree with where the flow goes. I'm building a needNext flag that is false for temporary setups and otherwise true if any of those features applies. It should probably mirror whatever condition gotoNext uses to branch. That still needs a look, so the two checks don't drift apart. Tests should cover a temp setup showing completion, and a doorbell on a call-push ROM showing next.

The JavascriptInterface callback runs off the UI thread. Today it reads mHasGotoNext and mGetRemoteInfoTimeOut and removes mTimeOutRunnable on that thread, while those flags are probably written on the UI thread. That can race with the timeout, so gotoNext might run twice or not at all. Posting the check, the timer removal and the gotoNext call together onto the UI thread orders them against the other writers. This assumes the timeout also runs on the UI thread, which needs checking. A test should pin down that gotoNext fires once when the callback and the timeout land close together.